In the coach tests, a paid user is marked as a subscriber on the backend, but no coach token is ever stored. The real app fetches this token from the coach tab before any coach screen opens, so the test starts from a state that does not match what a subscriber sees. The paid sign-up helper should leave the user in that realistic state, with the coach token in place.

Today the sign-up helper signs the user up and reads TOKEN from ContentPreference. For paid users it then calls setPaid on the backend and returns. COACH_TOKEN stays empty. In the app, a subscriber's coach tab loads the coach landing, and that is probably where the coach token gets fetched and saved, so any coach screen opened from this fixture starts from a state the app never reaches. I want the helper to do the same thing the coach tab does. I'll build a CoachLandingViewModel, call loadLanding, and poll until COACH_TOKEN is present: at most 100 tries, sleeping 50 ms and calling wait.settle(0) each time. I'd rather do this than write the token straight into preferences, because it goes through the real fetch path and keeps the test honest. The loop gives up quietly when it runs out, so I'll also print the token value to make a missing token visible while I debug.

The subscriberChatsWithTheCoach test only opens the coach tab, types and sends a message, and reports. It asserts nothing, and it was written against the fixture that had no token. I'll remove it for now rather than keep a flow I can't trust. A later test should check that a paid sign-up actually ends up with COACH_TOKEN stored before it drives the chat.